The study material screen treats a failed web service call as if it worked. The error is only printed, and the list is then built from whatever the application data holds, so the user may see stale or empty content with no sign that anything went wrong. If the user rotates or leaves the screen while it is loading, the background load still finishes against a destroyed screen, and the progress dialog can leak. The screen should show a clear error when loading fails, and a load should stop cleanly when the screen goes away.

Right now `LoadData.doInBackground` calls `ws.connectWebService(StudyMaterialActivity.this)` and ignores the result. Exceptions are printed and swallowed. `onPostExecute` then always calls `preparelist()` and builds the adapter from `appdata`, whatever the call did. The return value of `connectWebService` is probably the HTTP status, since the sibling screens compare it against 200. So I only return "success" when it equals 200. Anything else, including an exception, falls through to the existing default return. In `onPostExecute` I check `"success".equals(result)`. That test is null-safe and also covers a null result. On failure I dismiss `pd`, show an "Internal server error." alert through `AlertDialogManager` titled "Study Material", and return before any list building. This matches the Statistics screens, so the behaviour stays consistent across the app.

For the lifecycle, I keep the task handle in a field, `loading`, assigned from `data.execute()`. In `onDestroy` I call `loading.cancel(true)`. A cancelled AsyncTask never runs `onPostExecute`, so it can no longer touch views or show a dialog on a dead activity. I also dismiss `pd` if it is non-null and showing, so the window does not leak. The task itself is simply abandoned rather than retained across rotation. That is simpler, and a rotation probably just starts a fresh load in the new `onCreate`. `loading` is always set in `onCreate` before `onDestroy` can run, so the unguarded cancel call should hold.

A test should pin down several cases. A non-200 status shows the alert and leaves the list unbuilt. An exception from the call does the same. A 200 status still builds the list. Destroying the activity mid-load dismisses the dialog and stops `onPostExecute` from running.